The Crashlytics analytics hook, the remote-config fetcher and their tests still depend on a local analytics.AnalyticsConnection class rather than on Firebase's real AnalyticsConnector interface. Because of that, the hook cannot be handed the connector that Firebase components actually provide, and its clx-then-crash registration fallback is only checked against the local class. We want these places to work against the real Firebase AnalyticsConnector, with the registration behaviour unchanged.

Right now CrashlyticsAnalyticsHook casts whatever provider.get() returns to analytics.AnalyticsConnection. It then calls registerListener, first under the "clx" origin and, if that returns null, again under "crash". If the "crash" registration returns a handle, it logs a warning asking the user to update the Analytics SDK. The returned handle is typed as AnalyticsConnection.ListenerHandle. That local class is not the type Firebase provides, so the cast ties the hook to our own class instead of the com.google.firebase.analytics.connector.AnalyticsConnector interface.

I'm keeping the same control flow and only switching types and method names. The cast becomes AnalyticsConnector, the call becomes registerAnalyticsConnectorListener, and the handle type becomes AnalyticsConnector.AnalyticsConnectorHandle. The null check, the debug log, the fallback and the warning stay exactly as they are. OriginEventLogger takes the connector, so its constructor probably needs to accept AnalyticsConnector too; I still need to check it. The listener passed in must be an AnalyticsConnectorListener for the new call to type-check. That is probably already true of the analyticsbridge listener, but it needs confirming. ConfigFetcher's analytics field and constructor parameter also move to the Firebase interface.

The test can no longer instantiate AnalyticsConnection, so it needs a small fake that implements AnalyticsConnector. The fake should keep one listener per origin and return null for a second registration under the same origin; that lets the test drive the clx-to-crash fallback. The remaining interface methods can be trivial stubs. The test should pin down that the hook registers under "clx" when it can and under "crash" when clx is taken. It should also check that queued breadcrumb handlers still move over.